The AI image understanding test that takes a photo and then asks about it again, by typing and by speaking, does not run with real image decoding. The test should run under Robolectric's native graphics, so that the photo it shows is handled as on a device.

Today the test class runs on RobolectricTestRunner with its default graphics mode. In aPhotoTakenIsAskedAboutAgainByTypingAndSpeaking, a photo is taken and then shown back in the chat. Without native graphics, Robolectric probably does not really decode that bitmap, so the test cannot be trusted on the image path. The AI drawing test has the same need for the pictures in its list, and it is getting the same native mode along with a note about why.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the whole class. Only this test takes a photo. Native graphics make a run slower, so the other tests in the class keep the default mode. The drawing test puts it on the class because every test there shows pictures. The only other edit is the annotation import. I still need to check whether any other test here shows a bitmap and should get the mode too.